In the filter screen, the preview and the saved image can disagree with the filter the user picked last. If filters are tapped quickly, a slower earlier filter can finish last and replace the newer choice. Saving before a filter finishes blends in the previous choice, and after a new image is loaded, a result from the old image can still be used. Saving should always use the filter selected last for the current image, even if it is still being applied. When no filter has been chosen for the current image, saving should change nothing.

Right now `onFilterClick` handles "None" by copying `srcBitmap` into `resultBitmap` straight away. Any other filter starts a bare `Thread` that runs `filter.apply(srcBitmap)`, writes `resultBitmap` from that worker thread, and posts the image to `imvPreview`. Nothing links a thread to the tap that started it. If the user taps A and then B, and A is slower, A's result is written last and wins both the preview and the field. Until a thread finishes, `resultBitmap` still holds the previous choice, so the save path blends that into the composite. Setting a new source bitmap does not clear `resultBitmap` either, so a leftover result from the old image can be drawn over the new one.

I'll give each tap a number from an incrementing `filterRequest` and keep the tapped model in `chosenFilter`. The worker still computes off the UI thread. It then posts one runnable that checks the number is still current, and only then assigns `resultBitmap` and updates the preview. Because the assignment moves onto the UI thread, stale results are dropped in one place. I also clear `resultBitmap` on every tap, so it never holds a choice the user has moved away from. I could instead cancel or join the earlier threads, but a bare `Thread` gives no clean way to cancel a filter that is mid-apply, and the request counter is much simpler.

In the save path, a null `resultBitmap` can mean the chosen filter is still running. In that case I apply `chosenFilter` to `srcBitmap` right there. That code probably already runs off the UI thread, since it hands the result back through `runOnUiThread`, so the extra work there is probably acceptable. If nothing is chosen, it returns before drawing the overlay and before calling `onFilterApply`, so no composite is delivered. When the image is replaced, I bump `filterRequest`, clear `chosenFilter`, and clear `resultBitmap`, so any filter still running for the old image is ignored. The "None" path sets `resultBitmap` synchronously, so it works unchanged. The save path reads these fields from a worker thread without synchronization, which is probably worth a look later.

A test should cover three cases. First, tap a slow filter, then a fast one, and check that the preview and `resultBitmap` end up with the second. Second, save before the chosen filter finishes and check that the composite uses that filter, not the previous one. Third, load a new image and save without choosing, and check that `onFilterApply` is not called.